Listeners for attendee latency updates in SIAttendeeHelper cannot tell those broadcasts apart from attendee-leave broadcasts. ATTENDEE_LATENCY carries the same action string as ATTENDEE_LEAVE. Latency notifications need their own action, so that leave handlers don't fire on latency events and latency handlers receive them.

In SIAttendeeHelper, ATTENDEE_LATENCY is set to "com.zenvatix.screenmeet.SIAttendeeHelper.ATTENDEES_LEAVE", the exact string ATTENDEE_LEAVE uses. This is probably a copy-paste slip. The values are probably used as broadcast or intent actions, so anything filtering on the leave action would also catch latency events, and the reverse. The fix is to give the constant its own value, "…ATTENDEES_LATENCY", which follows the ATTENDEES_ prefix the leave constant already uses. Renaming the field is not an option, since callers refer to ATTENDEE_LATENCY by name. The constants are public non-final statics, so their values likely aren't inlined into callers at compile time. That is worth confirming.

I still need to look for any receiver or filter that hard-codes the old leave string to catch latency events, or that registers on both constants. A test should check that all four action constants are distinct and that ATTENDEE_LATENCY has the new value.